The reply banner and the two action buttons in the task comment composer read from keys that are specific to task comments: "tasks.comment.reply.to", "tasks.comment.reply.cancel" and "tasks.comment.send". Elsewhere in the app the chat composer already uses shared wording for "replying to", "cancel reply" and "send". The task comment composer should show that same wording, so that replying to and sending a comment looks and reads the same as in chat. It should also stop depending on the task-specific strings. The test tags on these controls must not change.

In the reply branch of `TaskBodyContent`, the code takes the `MessageItem` held in `replyTo`. When it is non-null, it renders a label through `strings.formatString("tasks.comment.reply.to", Collections.singletonMap("name", ...))`, which passes the author's name as a named parameter. After the label come a cancel icon button labelled from "tasks.comment.reply.cancel" and, below the field, a send icon button labelled from "tasks.comment.send". These are the only task-specific keys I need to replace. The placeholder, "tasks.comment.placeholder", stays as it is.

The shared keys are "composer.replyTo", "composer.cancelReply" and "dschrome.composer.send". I'll call each with `DefaultLocale.INSTANCE`, the same overload the neighbouring calls use. I'm inferring that "composer.replyTo" is a plain prefix with no name placeholder, so I'll append a space and `replying.getAuthor().getName()` myself. That should be checked in the string resources before I rely on it. If it does have a `{name}` slot, the map form would be the better fit. Building the label by concatenation has a cost: it fixes the name after the prefix, which can read badly in languages that want a different word order. I accept that to match chat, but it's worth noting. Once nothing uses `Collections`, its import should go. The test tags "tasks.comment.reply.cancel" and "tasks.comment.send" stay as they are, so existing UI tests that find these nodes by tag keep working.

A test should set `replyTo` to a message whose author has a known name. It should then check that the banner text equals the resolved "composer.replyTo" string, then a space, then that name. It should also check that the cancel and send buttons expose the shared content descriptions while keeping their tags, and that with `replyTo` null no banner appears.